The item row in the selectable list no longer builds against the updated shared UI components: table cells, simple cells, spacing tokens and the badge icon have new signatures. The row should render and behave as before: title text, badge, and click toggling the selection.

Today `ItemRow.invoke` builds a `TableCell` with `content` and `body` slots. It passes `model` to `SimpleCell`, pads with `Dimens.u`, and calls `BadgeIcon(modifier = it, model = cellModel)`. The components have moved on. `TableCell` now names its slots `middleContent` and `endContent`. `SimpleCell` takes `cellModel`. The padding token is `Dimens.contentPadding`, which the language screen also adopts. `BadgeIcon` is now a plain function taking a modifier, a `Selectable` item, a `Composer` and a `changed` int, and it reads `isSelected` instead of `isActive()`. So the call has to pass a composer and a changed int itself.

I call `BadgeIcon` positionally with `currentComposer` and `changed = 0`, which keeps bit 64 clear so the item is compared by equality. I also pass the whole `cellModel`, which probably needs to satisfy `Selectable`; that still needs a look. The click stays as `onClick(selection)`. A test should check that the title shows, the badge reflects selection, and tapping fires the callback.